The timeline screen's profile photo menu has a "remove" option, but no test covers it. We need coverage showing that when the user opens the menu from the profile picture and chooses remove, the app shows the "Profile Picture Removed" confirmation and the backend profile ends up with an empty photo. The existing completeness test already opens the timeline tab by hand and waits for the profile to load. That setup is needed again, so the tests should share it rather than duplicate it.

Right now the timeline test class has one test, showsProfileCompletenessAsAPercent. It launches MainActivity through AppRunner, selects action_timeline on the bottom navigation, and gets the current fragment from the ViewPager's FragmentPagerAdapter. It then polls up to 50 times, idling 200 ms each round, until the visible texts contain "Dev Patel". Only after that does it assert on the completeness text. All of that navigation and waiting sits inline in the test body.

I want a second test for removing the profile photo, and it needs exactly the same preamble. Copying the loop would leave two places to keep in sync. So I'm pulling it into a private helper that opens the timeline and returns the fragment once dev's name is visible. The loop condition checks for a null view first, then checks visibleTexts. The existing test then reads visibleTexts once from the returned view, which keeps its behaviour unchanged. The completeness test still calls editProfile before it launches the app, so the order of setup and launch stays as it was.

For the new test, I click cv_profile on the fragment's view, which should pop up the photo menu. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me that menu. I find nv_remove and assert it is visible. This matters because the menu probably hides remove when there is no photo. The fixture's user dev presumably has one, and that still needs a check. If the item were hidden, a test that clicked it anyway would prove nothing. I fire the item through shadowOf(menu).getOnMenuItemClickListener() instead of going through a real UI click, since a popup isn't really laid out under Robolectric. Then I idle for 1500 ms so the network call and the toast can finish.

The assertions cover both sides. The first is the user-facing toast text "Profile Picture Removed" from ShadowToast.getTextOfLatestToast(). The second queries getProfileDetails for dev with tok-dev and expects getPhoto() to be an empty string. That confirms the server-side state actually changed, not just the UI. If the fake backend represents a cleared photo as null rather than "", this assertion fails, so I need to confirm how the backend stores a removed photo. A fixed 1500 ms idle is a guess. If it proves flaky, polling like the helper does would be better.

The changes are new static imports for assertEquals and shadowOf, plus imports for MenuItem, PopupMenu, ShadowPopupMenu and ShadowToast. No production code changes. The test should pin down three things: remove is offered when a photo exists, choosing it shows the confirmation toast, and the stored photo is emptied.